In the server-side data request handler, the array of fallback values sent to clients when a player's stored field is null is named `fakedata`. That name suggests bogus or test data, but these are real defaults. Rename it so its purpose is clear to anyone reading the networking code.

The handler keeps a string array of fallback values, beginning with "male", an empty string and "after". When it walks a player's data and finds `data[i]` null, it sends `fakedata[i]` in a `ClientPacketSingleDataForAll`. It does this in two places: once for the sender's own UUID and once for each other player's UUID, sent back to the sender. The values are legitimate defaults, not fakes, so `defaultData` describes them better. The same misleading-name cleanup runs through the sibling packet classes, for example the `hairchanger` parameters, the `beforeOrAfert` typo and the `ClientPacketSingleDataForAll` constructor parameters.

This is a pure rename. The field is package-private, so I still need to check whether anything else in the package refers to `fakedata` before I rename it. Behaviour must not change: the same index-to-value mapping goes out for null entries. If any test exists, it should only confirm that a null field still produces the same default string for each index.